On the safety index screen, the score view never appears when the user's profile loads but has no small avatar. The risk result arrives and is stored, but nothing redraws it. The score should show once both loads have finished, whatever the avatar holds.

The risk reply and the profile load can finish in either order, and whichever arrives second calls showRainbow. SafetyIndexInfoResponseHandler decides that the profile has already arrived by checking that selfAvatarUrl is non-null. SafetyIndexProfileCallback sets selfAvatarUrl from profile.smallAvatar and redraws only when score is non-negative. So if the profile comes first with a null smallAvatar, selfAvatarUrl stays null. When the risk reply lands later, it takes that to mean the profile is still outstanding and skips the redraw. No one draws the score.

The avatar url does two jobs here: it is data, and it signals that the load has finished. I'll separate those with a boolean, profilePending, set to true just before loadProfile starts in the null-session branch. The profile callback clears it when a profile arrives. The risk handler then tests !profilePending instead of the url. When a session id exists, the flag is never set, so the risk handler redraws directly, which matches the current behaviour there.

I still need to look at the null-profile path. The flag stays pending there, and with the risk reply arriving second, probably no redraw happens either. I'll keep that in mind. A test should cover the profile arriving first with a null smallAvatar, and check that the later risk reply calls showRainbow.